Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which release each number means, and comments end up explaining them instead. Every such check should use the named Android version constant so the intent is obvious, while the behavior stays exactly the same.

In the App class there are three numeric checks. The early return in the process-related setup runs when SDK_INT < 28. currentProcessName() calls Application.getProcessName() when SDK_INT >= 28 and otherwise looks the process up through ActivityManager. The WebView setup enables mixed content mode 2 and third-party cookies when SDK_INT >= 21. Those values are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Because the constants are compile-time ints, swapping them in leaves each comparison operator and boundary as it is, and there are no off-by-one concerns.

The same cleanup applies to the other classes that do these checks (ImmersiveController, PhoneIdentifierHandler, WebUtils, SSMvpActivity). Where other bare numbers appear next to these checks, such as orientation, layout params, the translucent status window flag and visibility, those get their named constants too. I leave the literal mode 2 in App alone because the comment already names it, and the edit stays narrow. No test needs to change, since behavior is identical. At most, a quick check that branches still split at API 21 and 28 would confirm nothing moved.